The mark-limit stream wrapper is hard to read and review. Its parameters and locals have meaningless names like i, j, i2, i3 and bArr, and the arithmetic is cluttered with redundant long and int casts, so it takes effort to see what the read cap after mark does. I want the class to read clearly, with names that say what each value is (read limit, buffer, offset, length, remaining bytes) and no needless casts. Behaviour must not change at all: reads, skips, available() and mark must act exactly as they do now.

The class caps how much can be read after a call to mark. The field remaining holds Integer.MIN_VALUE when there is no cap. Otherwise mark sets it to the read limit, and consumeRemaining lowers it by the count of bytes each read or skip actually returns. A count of -1 leaves it alone. available() returns the smaller of remaining and the wrapped stream's figure. read() returns -1 once the cap is used up. read(buffer, offset, length) clamps the length to remaining, and skip clamps its byte count to remaining and returns 0 once the cap hits zero. All of this is right. The trouble is that it hides behind single-letter names and explicit widening casts, and the casts suggest precision work that is not really happening.

My plan is to rename only and drop casts the language already does for me. In consumeRemaining, subtracting a long from an int widens the int anyway, so left - count gives the same long before the narrowing cast to int. In the bulk read, comparing an int with a long widens the same way, and assigning length to a long needs no cast. Passing the int result of super.read to a long parameter widens implicitly, and the cast on the literal -1 is a no-op. The skip comparison against left also widens on its own. I keep the narrowing (int) casts, because those change types and are needed to compile.

I am tempted to restructure more, for example folding the sentinel checks into a helper or simplifying read(buffer, offset, length) so it does not track both capped and toRead. I am not doing that here. The goal is a review-friendly rename that is plainly behaviour-neutral, and mixing in logic changes would defeat that. The single-byte read() also has a compound condition, left == 0 or (1 > left and left == -1), whose second half looks odd. I keep it exactly as written and only rename its variable. Whether it needs a different form is a separate question and deserves its own look.

The edge cases I must not disturb are these: the Integer.MIN_VALUE sentinel passing straight through, a remaining of zero making the bulk read return -1 and skip return 0, and a -1 end-of-stream result leaving remaining untouched. The long-to-int narrowing in consumeRemaining also has to stay. No other files need changes, because the public and overridden signatures keep their types and only parameter names change.

A test should pin the current behaviour so the rename can be checked. Without mark, reads, skips and available() should pass through untouched. After mark with a small limit, a bulk read asking for more should return only the limit, after which read should return -1. skip should clamp to what remains and then return 0. available() should report the smaller figure. Hitting end of stream should not change the remaining cap.